When the lighting permission request is cancelled, Main2Activity still acts as if the permission was granted. It goes on to the fullscreen ad or opens LightingActivity without the permission. A cancelled request should count as not granted, so that nothing starts without the permission.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code calls allPermissionsGranted(grantResults). That helper returns false only when it finds an entry that is denied, and otherwise falls through to return true. A cancelled request delivers an empty grantResults array. The loop then never runs, so the helper reports success. The comment there even records this behaviour as intended. The result is that the ad or LightingActivity starts with no permission.

I'll make the final return of allPermissionsGranted return true only when grantResults.length > 0, and rewrite the comment so it says an empty array is no grant. Fixing it inside the helper, instead of adding an extra length check at the call site, puts the rule in one place and covers any other caller of the helper. The denied-entry check stays as it is. A test should pin down three cases: an empty array opens nothing, a fully granted array proceeds, and any denied entry is rejected.